After resetting a page in the editor and then leaving it, the cleared page is not saved, so the old colouring comes back on the next visit. Leaving after a reset should save the blank page, and undo should still have nothing to step back to.

Reset clears `history` and sets `historyIndex` back to 0, alongside erasing both colour maps to 0xffffffff. My guess is that whatever decides on leaving whether the page changed reads `historyIndex`. A count of 0 then makes a freshly reset page look untouched, so the clear is never written out. A separate dirty flag would also fix this, but it would be a second source of truth beside the counter. Simply not zeroing `historyIndex` in reset keeps the existing save check working unchanged.

The cost is that `historyIndex` can now be positive while `history` is empty. `canUndo` alone probably passes in that state, and `history.get(--historyIndex)` would then fail, so `undo` has to return early when `history.isEmpty()`. I still need to check `canUndo`, `canRedo`, the undo button state, and how a new entry is recorded at `historyIndex`. An index larger than the list size could break insertion or truncation. The test should reset a painted page, press undo and see the cell stay 0xffffffff, then leave and confirm that the saved file has the cell cleared.